Two scheduling problems need fixing on the main screen. First, after tapping Turn Off, setting a new alarm time on the same screen never rings. The user has to leave and reopen the app before alarms work again. Second, when the phone's language is not English, the alarm is scheduled for the wrong day. Alarms should ring at the chosen time and on the chosen days, whatever the device language, and turning one off should not break the next one.

In fTurnOff I set isActive to 0, commit it, then call oPendIntent.cancel() and oAlarm.cancel(oPendIntent). Cancelling the PendingIntent itself makes that token dead for good. The field keeps pointing at it, so a later fSetUpAlarm on the same activity probably hands a cancelled intent to the AlarmManager, and that broadcast can never be delivered. Dropping the cancel() call would be one option, but the alarm-clearing comment treats cancelling as intended. Moving PendingIntent creation into fSetUpAlarm would touch more of the flow. The smallest fix is to build a fresh one right after cancelling, using getBroadcast with the application context, request code 0, an Intent for Alarm and flags 0. I need to check that this matches the call in onResume exactly, so both refer to the same alarm.

The weekday logic formats "HH:mm:ss:EEEE" and "EEEE" with SimpleDateFormat using the default locale. It then compares those names, and they are probably also matched against English day names from preferences. Under a German default, "Mittwoch" never matches "Wednesday", so the day checks go wrong. Some locales may also produce digits that the strip-to-0-9 parsing drops. Passing Locale.US to both formatters fixes both issues, and Locale needs importing.

Tests should pin two things. Turning off, then setting a time and sending the scheduled alarm, should start CallActivity. With Locale.GERMANY as the default, a Wednesday schedule should give the same seconds as in English.